The name-test screen has two small lifecycle problems. The first is that reading strokecount.csv from the assets never closes the reader, so the stream leaks every time the array is built. The same problem exists in the base activity's copy of this loader. The second is in the native express ads. When a new ad load arrives, the old ad views stay in both containers. Closing an ad from an earlier load can also crash, because that ad has no recorded position. Reloads should replace the shown ads cleanly, and closing a stale ad should do nothing.

Today getStrokeCountArray opens the asset, wraps it in an InputStreamReader and a BufferedReader, and reads it inside a plain try. Nothing closes the reader afterwards. BaseTestNameAct has the same pattern with its own local InputStream. I'll move the reader into a try-with-resources in both places. That closes the reader whether parsing finishes or throws, and the existing catch can stay as it is. The now-unused InputStream import in the base class goes too. I'd rather do this than add a finally block with null checks, because it's shorter and harder to get wrong.

In onADLoaded, each callback replaces mAdViewList and creates a fresh mAdViewPositionMap, then adds one or two views. The containers are never cleared first. So after a reload, ads from the earlier load can still sit in adFrameLayout or adFrameLayout2 next to the new ones. I'll clear both containers at the start of each load.

That fix exposes a second problem. A view from an earlier load can still fire onADClosed. Its entry is gone from the new map, so remove returns null, and the comparison position==0 then unboxes null and throws. I'll return early when the position is null. The view was already taken out when its load was replaced, so there's nothing left to clear.

A test should cover four cases. Two consecutive loads should leave only the second load's views. Closing a view from the first load after the reload should not throw and should not touch the containers. Closing current ads at position 0 and at a non-zero position should clear the matching container. Building the stroke array should not leave the asset stream open.